Our retrofit managers and models declare their response types loosely. Payloads are written as nullable, such as HttpResult<Any?> or HttpResult<String?>. Inputs ask for MutableList where a read-only list would do. The wanted outcome is consistent, non-null payload type arguments and read-only list parameters, so callers stop juggling doubled nullability and needless mutability.

In PetsRetrofitManager, deletePetsBlog and addPetsBlog return Observable<HttpResult<Any?>>. addPetsBlog also takes files as a MutableList<FileEntity>? even though it only passes it into the request body. HttpResult is declared as HttpResult<out D> with data: D?, so the data field is already nullable. Writing Any? as the type argument adds nothing and makes callers treat the value as doubly nullable. I'll make both return HttpResult<Any>. addPetsBlog's files becomes List<FileEntity>?, which matches PetsPublishPost's files: List<FileEntity>? field. cityId keeps its null default.

This is one sweep across the project. The same tightening applies to OrderRetrofitManager, MineRetrofitManager, AppraisalModel and AdoptModel. View callbacks that take MutableList move to List. Where a callee still needs a mutable list, it copies with toMutableList, as MyCollectionArticleFragment will. Each caller of these methods probably needs a look so its subscriber's generic type still matches after the change. A compile of all call sites is the main check. A test should pin down that a response with null data still deserializes and reaches the subscriber without a crash.